The binding classes name their click callback handleClick. That does not match the onClick name the rest of the codebase uses for the same dispatch. I want the callback renamed to onClick in every binding, including the invites binding, so the naming is consistent and readers are not misled.

Right now FeaturedChallengeOnBoardingInvitesBinding overrides handleClick(int sourceId, View view). It dispatches on the source ids it gives its ClickHandler instances: 1 for the header link (browseClickListener) and 2 for the send button (createTeamClickListener). The same callback name appears in the coach, enrollment, facility and buzz bindings, and they are all being renamed together. The reason is consistency, not behaviour. Because of the @Override, the method name has to match whatever the listener interface declares. That interface probably gets renamed alongside these bindings, and I still need to confirm that. Keeping a forwarding handleClick would leave two names for one thing, so I rename the method directly.

The comment in the constructor refers to the dispatch method by name, so it has to say onClick now or it will be wrong. The method body, the source ids and the null guards all stay the same. A test should pin down that clicking the header link goes through source 1 and the send button through source 2, both reaching the fragment as before. It should also check that nothing happens when the view model or its fragment is null.